The grid screen that lists one category's items and downloads the tapped one no longer fits the rest of the app. It still builds against old package paths for the ad manager and data models, reads categories through fields that have since changed, and calls its libraries through short names that are unclear and hard to maintain. The ad, data, networking and image-loading code elsewhere has moved to shared packages and standard library APIs. This screen should build against that shared code and behave as before: same grid, same refresh, same download flow, same ad gating before opening the editor.

Today Main2Activity extends a class named only `l`. It loads thumbnails through `j_2` and `k_2.a_4`, downloads through `z`, `c0.a`, `b0` and `f0` with fields like `e_4`, `g` and `h`, checks connectivity with `i_2.d`, and stops the Lottie view with `e()`. From how they are used, these look like AppCompatActivity, a Glide GIF request builder with a disk cache strategy, an OkHttp client, request builder, call and response, a network check, and cancelAnimation. But the names say none of that. The imports also point at `app.video.effects.base.ads` and `app.video.effects.base.model`. The other screens now use `app.ads.AdManager` and `app.data.ImageItem`/`SharedState`, so this file is out of step with them.

The most concrete break is the ad call. The shared AdManager now offers `showAd(AdCallback)` with no context argument, and its callback method is `onAdClosed`. This file still passes `this` and overrides `onFinished`. Main3Activity and Main3ListClickListener are already moving to the one-argument form. I update this call the same way. The behaviour on the third open stays as it is: the counter resets, and MaskImageActivity opens from the callback. Because `showAd` calls back at once when no ad is loaded, the editor still opens even without an ad.

The category lookup also changes. Both onCreate and the refresh listener read `Main3Activity.categoryList.get(SharedState.categoryIndex).items` and `.name`. I switch both to `snappingList2.get(SharedState.selectedPosition).images` and `.title`. I still need to check that Main3Activity fills `snappingList2` and sets `selectedPosition` before this activity starts. The comment already warns that an index out of range throws here, and that risk is unchanged. I keep the comment but update the names it mentions.

For the libraries, I use the real APIs rather than wrapping the short names. Glide gets `with(...).asGif().load(...)`, `DiskCacheStrategy.ALL` and `override(480, 853)`. OkHttp gets `Request.Builder().url().get().build()`, then `newCall().execute()`, `code()`, `headers()`, and `body().byteStream()`/`contentLength()`. The network check goes to `NetworkUtils.isNetworkAvailable`, which Main3Activity already imports. The download semantics have to stay as they are. Anything other than 200 or 201 returns false. The output file is created only after that check passes, as the existing comment says. The header loop only counts. The copy still uses 4096-byte chunks.

Two smaller structural changes go with this. GifAdapter and DownloadTask each get a public `activity` field holding the outer activity. This matches what Main3Activity's DownloadTask is getting. It is probably what Main2DownloadClickListener and Main2MaskClickListener reach through, the way Main3ListClickListener uses `owner.activity`, so I should check those listeners. BitmapLoadTask becomes a public UrlTask, and the doc comment on `getProgressPanel` has to name it. Callers of either name elsewhere need a look as well.

A test should pin down these things. On create and on refresh, the title and grid come from the selected entry of `snappingList2`. A non-200/201 response returns false and leaves no file behind. A successful download writes the full body to the given path. On the third open with no ad loaded, MaskImageActivity still starts. When the download task finishes, the animation is cancelled and hidden along with the progress bar.